The screens each expect their own small data source: the chats list, the country picker, the group lists, the news and events feeds, login, the profile parts, the education form, the people tabs, the friendship actions, complaints and registration. ApiService only offers the raw request accessors, so every screen has to adapt those calls itself. Complaints, removing an education and saving an education have no request at all. The service should hand each screen the source it expects, built on the existing requests, and it should also support those three missing operations. Then the screens can be wired straight to the service.

Today ApiService is a flat list of accessors such as fetchChats, fetchCountryList, fetchGroupList, fetchNews, fetchEvents, refreshSession and fetchEducation. Each returns a Request, ActionSource or ValueSource, with execute or load as the entry point. The screens are written against narrower single-method interfaces: repository.ChatRepository with fetchChats(RequestBody), app.api.CountriesApi with fetchAll(), loader.ProfileLoader with load(userId), action.Requester with request(input), usecase.EducationUseCase with execute(id), and several more. Nothing connects the two sides, so the screens cannot take the service as it is.

Nearly all of these needs can be met from requests the interface already declares. So I will add them as default methods on ApiService. Each one is a lambda or method reference that forwards to an existing accessor, for example fetchEvents()::execute for EventsRepository and () -> fetchCountryList().load() for CountriesApi. I prefer defaults to a separate adapter class. ProfileRepository already implements ApiService, so every implementor gets the adapters for free, and a test double only has to stub the raw requests plus getSearchApi, removeEducationUseCase and saveEducationUseCase. Some adapters return an existing accessor unchanged, such as getLoginRequest returning refreshSession() and provideRegisterUseCase returning signUp(). These just give the screens a name in their own terms.

Complaints, education removal and education saving have no matching request. So getSearchApi, removeEducationUseCase and saveEducationUseCase stay abstract. ProfileRepository implements them by building an ActionImpl over its schedulers, with calls to client.api.sendComplaint, deleteEducation and addEducation. The removal result is mapped to result.RemoveResult, and the save result to domain.SaveResult. The two complaint adapters, getComplaintRequester and complaintSource, forward to getSearchApi().send rather than building their own request, so complaints go through one path. In the same file, the schedulers field and constructor parameter change type from profile.Schedulers to app.profile.StateFlows. The other ActionImpl uses in that class need a check that they still take StateFlows.

Several mappings need care. The friendship actions reuse requests whose names do not say what they do. Adding a friend goes through fetchChat. Removing a friend goes through deleteProfile. Approving a request goes through sendCode, and rejecting one through removeProfile. Incoming and outgoing requests come from fetchProfileCards and fetchProfileList. These pairings should be checked against the endpoints each accessor hits before screens rely on them. ProfileAction wraps the raw JsonElement in result.ActionResult. getCountersLoader cannot be a plain method reference because fetchProfileSummaries does not yield ProfileData directly. I go through a raw Request cast with an unchecked warning suppressed. That only holds if the emitted value really is a ProfileData, and a test has to confirm it.

Also needed: ProfileSource now implements app.users.UserDetailsLoader, and merge delegates to the existing mergeProfile. Every new single-method interface gets its own file. The getBlockStatus name does not match its comment about removing a friend. I keep the name the screen expects, but I note the mismatch for later.

Tests should fake the underlying requests and check that each adapter forwards its input unchanged and returns the inner result, or the wrapped result for ActionResult, RemoveResult and SaveResult. They should check that both complaint paths reach sendComplaint with the same body. They should check that the counters loader emits a ProfileData and does not fail with a ClassCastException on subscribe. Finally, they should check that ProfileRepository still rejects null schedulers, preferences and firebase, and still accepts a null accountId.